In the storage screen code, field and parameter names do not match what they hold. For example, FileRowAction stores the StorageViewModel in a field called `selection`. Misleading names like this make the selection toggle harder to follow and review. Each name should describe its actual role.

FileRowAction holds a StorageViewModel, a variant int and a FileEntry. Its d() method toggles whether the file's path is selected. It calls updateSelection with V0.i_2.z(file.path) and passes the negation of whether selectedPaths() already contains that path. The view model field is named `selection`, so the code reads as `selection.selectedPaths()`, which suggests the field is a selection object and not the whole view model. I'm renaming the field and the constructor parameter to `viewModel`. That matches ViewModelAction in the same package, which already uses that name.

This is a rename only, so behaviour stays the same: the toggle logic and the returned j1.n_2.a are untouched. The field is public, so I still need to check any code that reads `selection` directly and update it. The related renames belong in the same pass: StorageScreenWrapper gets onAnalyze and onOpenSecurity, StorageListBuilder gets result and confirm, and ScanResultContent gets confirm. No new test is needed. Existing selection-toggle behaviour should still pass.